The remote config values "amms_val" and "fbms_val" get stored in AdSdk fields named interstitialPercent and bannerPercent. Those names describe the wrong thing: the values are the AdMob and Facebook backdrop percentages. Anyone reading or tuning ad behaviour is misled. The fields and the code that reads them should carry names that match what the values mean.

ConfigFetcher reads "amms_val" and "fbms_val" from Firebase Remote Config. For each, it accepts the value only when it is between 0 and 100 inclusive, and then casts it to int and writes it to a static field on AdSdk. The names interstitialPercent and bannerPercent suggest ad formats. The keys ("am" and "fb" prefixes) and how the values are meant to be used point to per-network backdrop percentages. I want to rename these to admobBackdropPercent and fbBackdropPercent. I will rename the local variables here to match so the intent reads the same from key to field.

This is a rename only. The keys, the 0–100 bounds and the casts stay exactly as they are. I considered leaving the old names and adding comments, but that keeps the misleading names in every place that reads them. The AdSdk field declarations and every reader of the old fields have to change too, and I still need to find those usages across the project. A test should check that an in-range value for each key lands in the matching new field, and that an out-of-range value leaves the field untouched.